Activities whose graph is still waiting on its start triggers, such as an "and" relation where no node has been reached yet, never accept further behaviors. The matcher only looks at the outgoing edges of the nearest node, and while that node is null there is nothing to match against. Both the main behavior-matching path and the single-activity check have this flaw. I want an activity that has no reached node to be matched against its remaining triggers, and an advanced activity to keep being matched against its current node's outgoing conditions. Otherwise multi-trigger activities stall and never progress.

Right now both matching paths do the same thing. They parse the activity's Graph from actContent, call filterEdges with getNearestNodeId(), flatten every edge's conditions into a fresh list, and pass that list to MatchUtils.match along with the graph context. One path is the loop that also applies the expiry test and the priority filter. The other returns the match result directly for a single activity. When the nearest node id is null, which happens for an activity still collecting "and"-related triggers, filterEdges has no node to anchor on. The list comes back empty, and an empty list always makes match return false. The activity can never receive the behavior that would fire its remaining triggers.

My fix is to pick the condition source from the graph state. If getNearestNodeId() is null I use graph.getTriggers(). Otherwise I ask the graph for the outgoing conditions of that node through filterConditions, so the edge-flattening lives in Graph and is not copied into both service methods. Once nothing here uses Edge, its import goes. Lists is probably still used elsewhere in the class, so I'll check before touching that import. I prefer this to making filterEdges treat null specially, because triggers are not edges and that would blur what filterEdges returns. I also update the header comment, since the matching source is no longer only the nearest node's edges.

Matching on context depends on MatchUtils too. A behavior field with no expression currently fails when the caller's context holds the same value, which is backwards. Under that rule the user's own follow-up behaviors would be rejected. That check has to fail on a different value instead, in both overloads, with the javadoc and the inline example corrected to match. An empty triggers list still returns false, which is right for a graph with nothing pending.

A test should run a whole flow end to end. The first behavior creates the activity and records its op. A follow-up whose amount is below the expression's threshold does not advance it, and neither does one from a different user. A qualifying amount advances it and emits the next op. The single-activity check should give the same answer for each of these cases.